The filter screen for category products breaks in several ways around the location pickers. Tapping the country filter before its picker exists crashes the screen. Opening the shipping-origin picker while the address file is still being parsed shows incomplete data. Picking a province that has no cities fails. Reloading the area list duplicates every entry. Choosing an area and country while a comparison tag is active keeps that tag applied, mixing two filters. All of these should behave sensibly so that users can filter by location without crashes or stale results.

Today the country option in the click handler calls pvOptions.show() directly. If the area data has not arrived yet, that picker has not been built and the call throws. The loader that fills options1Items and options2Items only appends. Each time area data comes back, the same areas and country lists pile up again, and the two lists can drift out of step with what the picker expects. The simplest fix is a null check at the call site, plus clearing both lists right before the refill loop. Moving the picker construction elsewhere would be a larger change for the same result.

The shipping-origin picker, showCityAreayOptions, builds a new picker on every tap from options1ItemsP and options2ItemsP. isLoaded is documented as true while the address file is parsed in the background. The picker ignores it, so a tap mid-parse reads half-filled lists. I'll return early while isLoaded is true. Because the flag is written on a background thread and read on the UI thread, I'll make it volatile so the read sees the current value. Inside the select listener, the province-only branch currently runs only when options2ItemsP is entirely empty. A province whose own city list is empty falls through and probably indexes into an empty list. I'll widen the condition to also cover options2ItemsP.get(options1) being empty. That branch then resets cityId and countryId to "0" and uses only the province name.

In the country selection callback, an active CompariTagEntity currently gets the new area and country written into it, so the comparison tag stays in effect. Instead, I'll uncheck it, clear it on searchManager, and reset the params' categoryId to getCategoryTreeId(). That way the location choice replaces the tag's filter rather than merging with it. I still need to check that the tag adapter redraws the unchecked state and that no other code expects the tag's area and country to be set.

Tests should cover these cases. Tapping the country filter before the area data loads must not crash. Loading area data twice must leave single, aligned lists. Tapping shipping origin during parsing must do nothing. Choosing a city-less province must yield cityId and countryId "0". Choosing a country while a tag is active must clear the tag and restore the tree category id.